The callback base class checks whether its activity is finishing by dereferencing the weak reference twice in one condition. The activity can be collected between the two reads, which leads to a null pointer crash in onSuccess or onFailure. The check should read the activity once. It should also behave the same in all four callback methods.

Each of the four callbacks in Ea2pSdkCallback (both onSuccess overloads and both onFailure overloads) runs the same guard, activity.get()!=null&&activity.get().isFinishing(). Because activity is a weak reference, the second get() can return null even though the first did not. That throws a NullPointerException inside a callback the SDK fires asynchronously. The fix is to call get() once, keep the result in a local Activity, and test that local. Since four places need the same logic, I am putting it in one private helper, isActivityFinishing(), rather than copying the local-variable pattern into each method. That keeps the methods consistent if the rule changes later.

The meaning stays the same. A collected activity still counts as not finishing, so the methods go on past the check as they do now. Only a live activity whose isFinishing() returns true triggers the early return. Subclasses probably override these methods and call super, and they keep the same behavior. A test should cover three cases: a cleared reference (no exception, no early return), a finishing activity (early return), and a live activity that is not finishing.